The address lookup between the service-request screen, the cleaning screen and the background address service depends on long extra-key strings and bare result codes (0 and 1). Each of these is typed out again wherever it is used. Screen status codes, the supervisor role id and the server's success flag are also plain numbers. One mistyped copy would quietly break the lookup or send a screen down the wrong branch, and readers must guess what each number means. I want each of these values named once and shared everywhere, with the current behaviour unchanged. I also want the needless null assertions in the service-request screen cleaned up.

Right now, in the service-request activity, `startIntentService` puts the result receiver and the last location into the intent. It uses the full keys "com.google.android.gms.location.sample.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA". The `AddressResultReceiver` reads "...RESULT_DATA_KEY" back out of the bundle and branches on `resultCode == 0` versus `resultCode == 1`. `FetchAddressIntentService` reads and writes those same literal strings and calls `deliverResultToReceiver(1, ...)` or `deliverResultToReceiver(0, ...)`. The cleaning activity repeats the same keys. Nothing ties these copies together except that they happen to be spelled the same.

That is the real problem. It is a contract between sender and receiver, held only by duplicated literals. If one side's key drifts, `getParcelableExtra` or `getString` just returns null. The service then treats it as a missing receiver or missing location, and nothing fails at compile time. The codes 0 and 1 carry meaning only through a comment. The same pattern shows up in the `statusCode` extras passed to `ScanActivity` (1, 2, 3), the `role_id == 4` check and `body.success == 1`. The fix is a single shared holder of named constants in a util package. Every call site across these activities and the service reads from it.

I could keep per-class `companion object` constants in `FetchAddressIntentService` and reference them from the activities. But the same holder also has to carry status codes, role ids and the success flag, which have nothing to do with that service. One place is simpler. A Kotlin enum for the result codes would not fit either, because `ResultReceiver.send` takes a plain `Int`, so plain integer constants stay closest to the API.

The values have to stay exactly as they are today. The three key strings must be unchanged, SUCCESS_RESULT must be 0, FAILURE_RESULT must be 1, and the scan status codes must remain 1, 2 and 3. The supervisor role id must remain 4, and the cleaning start/stop arguments must remain 1 and 0. Every sender and receiver must switch together, otherwise a half-migrated pair might still work by luck and hide the inconsistency. While I'm in this activity, I'll drop the redundant assertions. `this!!` is meaningless, and `data!!` sits inside an `if (data != null)` where smart-casting already applies. `task?.` is probably on a non-null value, since the success listener above it is already attached without a safe call. For `addressOutput!!`, I need to confirm its declared type makes the assertion unnecessary. Otherwise, removing it won't compile.

A test should run the service with a valid location and with none. It should assert that the receiver gets code 0 with an address, or code 1 with the no-location message, under the shared key. It should also check that `ScanActivity` still sees the same `statusCode` values from each entry point.